When an arrow button is given a non-zero rotation, the arrow's filled shape rotates about the button centre, but its shadow lines are still drawn unrotated. The shadow ends up pointing the original way, detached from the icon it belongs to. The shadow should rotate with the arrow so the two stay aligned at any rotation angle, and stay unchanged when there is no rotation.

Right now generate_icon builds m_icon from m_basex, m_basey, the icon width and m_icon_h. When m_rotate_degree is not zero, it makes a local Matrix rotated about w / 2 + x, h / 2 + y and transforms the path in place. That Matrix is thrown away afterward. draw_icon_shadow then draws its lines straight from the same unrotated base coordinates with c.drawLine, so the rotation never reaches the shadow. Rotating every shadow endpoint by hand would mean redoing the trigonometry for each line. The simpler fix is to keep the Matrix in a field and concat it onto the canvas around the shadow drawing.

I'll reset the field to null just before the rotation check in each generate_icon. Otherwise a later call with rotation back at zero would keep a stale matrix. When the field is null the canvas stays untransformed and the output matches today's. I'll wrap the shadow drawing in c.save() and c.restore() so the transform doesn't leak into whatever is drawn after. The paint state carryover between lines is left as it is. A test should render with a rotation such as 90 degrees and check that the shadow endpoints line up with the rotated path. It should also check that degree 0 leaves the canvas matrix untouched.